MainScreenUi, and many other classes in the app, do their parameter null checks and field equality checks through calls on mh.h_2, whose purpose is unclear from the name. A reader cannot tell that the class rejects null tokens, messages or chatSummary, or that equals compares fields in a null-tolerant way. These checks should use the standard, self-describing Kotlin runtime helpers throughout, so the code reads plainly. The change must not alter what is accepted, what is rejected, or how equality behaves.

In MainScreenUi, the constructor calls mh.h_2.f on tokens, messages and chatSummary, passing each parameter's name. The copy-style method makes the same three calls after it resolves its masked arguments. equals compares tokens, messages, chatSummary and user through mh.h_2.a. From how it is used, f is probably the non-null parameter check and a a null-safe equality, but the name says none of that. user is nullable, so it is never passed to f and is only compared. I want these calls to say what they do: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the field comparisons. These are the helpers the Kotlin runtime already provides for exactly these jobs, so the name and the intent match.

I would rather not wrap mh.h_2 in a local helper or rename it in place. That would add another layer of indirection to something the standard library already names clearly. The same substitution is needed in the other classes that use these calls: IntentSourceImpl, MessageBubbleKt, the item and button lambdas, PageScreenKt, TokenCounterKt, RateLimitRetryPredicate, ImmutableList's sublist and others. Where a file imports h_2 directly, that import becomes Intrinsics. Before I drop any import of mh.h_2, I still need to check whether something else in that file uses it, and whether mh.h_2 is still referenced elsewhere in the project.

The edge cases are about keeping behaviour the same. areEqual must treat two nulls as equal and null against a value as unequal, which matters for user. The guards must still fire on null, with the same parameter names, including the unusual ones such as "$this$items" and "<anonymous parameter 0>". A test should pin down that the constructor and the copy method reject null tokens, messages or chatSummary while accepting a null user. It should also check that equals holds for equal fields, including a null user on both sides, and fails when any one of the four fields differs.